The start-flow tests only check the cold start of a user who is not logged in: after the first run and the guide, the splash screen sends them to login. Nothing checks that a logged-in user lands on the main page when the app starts again. That is the path regular users take, so a break there would go unnoticed. The start-flow test should cover both outcomes.

The current test in StartFlowTest, laterStartWithoutLoginOpensLogin, marks the app as past its first start by writing false to SP_FIRST in Cfsp. It also stores the KT_GUIDE cache entry so the guide is skipped. It then builds SplashActivity and checks that the next started intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. The other branch of the splash decision is never tested. Once a session is saved, the splash should route to MainActivity.

I could write a separate test for the logged-in case. Extending this one is simpler, because the setup is the same: first-start flag off and guide marked as seen. Only the login state differs, so I'll rename the test to laterStartsOpenLoginOrTheMainPage. After the existing login assertion, it calls loginDemo(), builds a fresh SplashActivity, and idles the main looper for 1500 ms. That should probably cover the splash delay, but I still need to check it against SplashActivity's actual timing. Then it asserts that nextStarted() now points at MainActivity. This needs the MainActivity import. I'm assuming nextStarted() returns the most recent start, not the one from the earlier login check, and I should confirm that in the helper.